On the health home screen, some texts end up drawn over one another once the step data has loaded, so parts of the screen cannot be read. Every text on that screen should sit clear of the others, and a test should keep it so.

The home test currently waits until the sport view shows a step count of "8642" and asserts that value, but nothing checks whether the texts on the screen collide. The status bar helper, StatusBarCompat, makes the decor view draw behind a transparent or coloured status bar by adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. I suspect the stable flag is what pushes the content into a layout where the texts overlap. That is my reading of it, not something I have proven, and I still need to confirm how the home layout consumes the insets. I would rather drop the stable flag in the one shared helper than add padding to each fragment, since every screen using the helper sets up its window the same way.

For the test, I call the project's ReadableScreen.assertTextsApart on the home activity. The check has to run after the wait for the step count, because the loaded numbers change the width of the texts and an empty screen would pass for the wrong reason. It also has to run before the dial tap, which opens the details screen. Other screens that use StatusBarCompat probably need a look too, since the flag change affects all of them.